Log calls across the web server code pass bare integer levels such as 1, 7, 8 and 9 to OMALogging.write. Readers can't tell what severity or trace tier each number means, and the levels are easy to mistype. Each call should name its level, so the meaning is clear and consistent across plugins.

In the restart path of RstServiceWebPlugin, the thread named "WebServerThread" logs twice through OMALogging.getInstance().write with the literal 8. Once is before the eight-second sleep that gives the redirect time to reach the browser, and once right before it restarts OMAWebServer. The 8 says nothing about its purpose. The same literal appears in the stop servlets and the session plugin, alongside 1, 7 and 9 elsewhere.

I'll replace the 8 with OMALogging.cTraceApplicationHigh. That has to be the constant whose value is 8, so the messages are filtered exactly as before. The same mapping goes through the other files: 1 becomes cError, 7 becomes cTraceCoreHigh and 9 becomes cDebug, so the numbers turn into names consistently. I could keep the literals and add comments, but that leaves every call site free to drift. Nothing about the sleep, the message text or the OS branch changes. A test should confirm the constants equal their former literals, so log output at each configured threshold stays identical.